Item decorations and scroll listeners across the project type RecyclerView's state and layout manager through opaque names like w1_2 and j1_2. This makes the code hard to read and maintain. They should instead refer to the recognizable RecyclerView.State and RecyclerView.LayoutManager types.

HomeItemDecoration overrides g1_2.a, the offsets callback. Its last parameter is typed w1_2, imported from the recyclerview package. Nothing in the name tells a reader that this is the RecyclerView state object. The same holds across the other decorations, BottomSpacingDecoration, ItemSpacingDecoration and both SpacingItemDecoration classes. The scroll listeners do the same with j1_2 for the layout manager. I want the state parameter to read as RecyclerView.State, matching the nested-type spelling the listeners get with RecyclerView.LayoutManager.

The change here is a type rename only: the w1_2 import is swapped for RecyclerView.State, and the signature of a is updated. The method body, the placeholder-holder early exit and the offset logic stay as they are. The parameter is a plain reference, so nothing else depends on its declared name. I still need to check that the superclass g1_2 declares a with the matching State type, or the @Override will not compile. After that, a compile check plus the existing decoration behaviour are what tests should confirm: offsets come out unchanged, and placeholder holders still get none.